BrataTroFragment fails to compile because it still reaches the effect click tracker through `EffectEventTracker.instance`, which no longer exists in that form. Each effect-click report, both for the cloud template result and for sticker item clicks, needs to keep firing with the same arguments so analytics stay intact.

The fragment reports effect clicks in three places. After a cloud template resolves it sends "cloud" with "success", or an empty source with "fail". Inside the sticker click path, under the "上报 click" comment, it sends an empty source with "success". All three go through `EffectEventTracker.instance.reportEffectClick`. The tracker is probably now a Kotlin `object`, or exposes `reportEffectClick` directly, so the `instance` hop no longer resolves and the fragment breaks.

The fix is to call `EffectEventTracker.reportEffectClick` directly at each site, with the arguments unchanged. I don't want to add a local `instance` shim back just to keep old callers compiling. I still need to search the project for other `EffectEventTracker.instance` callers, since this file may not be the only one. No new test is needed. A compile check, plus confirming that the same source, template or item, and status values still reach the tracker, is enough.